The encoding of a year and period into one position or key (year × 13 + period) is repeated by hand across the pager adapter and several presenters. We want one shared definition so every place agrees on it, and changing it stays consistent everywhere.

Right now PeriodAdapter's getItem builds each fragment from position / 13 and position % 13. getPageTitle formats "Periode %d - %d" using position % 13 + 1 and position / 13. The presenters compute the same key as year * 13 + period when they register views and loaders, and they decode loader ids with / 13 and % 13. If any copy drifts, the pager page, the loader id and the stored view reference stop matching. Then a view gets the wrong work period, or none at all.

I'll route the encoding and decoding through Utils, the class that already holds getCurrentYear and getCurrentPeriod, with getPeriodKey, getYear and getPeriod. In the adapter, the title keeps its +1 for display, so the 0-based period becomes 1-based only there. The helpers have to round-trip exactly, meaning getYear(getPeriodKey(y, p)) == y and getPeriod(getPeriodKey(y, p)) == p for periods 0 to 12, so behaviour stays unchanged. A test should pin that down at the boundaries, period 0 and period 12, and across a year change.